The profile top bar's dropdown call no longer matches the shared DropDown component, whose parameter names have been renamed. The call must use the current names and keep its behaviour. Any item click closes the menu and then closes the bottom sheet.

ProfileTopBarContent builds a DropDown using the old named arguments: expanded, items, onDismissRequest, itemContent and onItemClick. The shared component now takes isExpanded, dropDrownItems, onDismiss, dropDrownContent and onItemSelected. Other call sites elsewhere in the project are being moved to renamed component APIs too, such as DefaultAlertDialog. So this is a rename of call sites, not a change in behaviour. I keep every value as it is. The expanded flag still comes from isDropDownExpanded. Dismissing still sets the flag to false. The content lambda stays empty. Item selection still collapses the menu before it invokes onCloseBottomSheet.

The misspelled "dropDrown" names look odd, but they are what the component declares, so I match them rather than add an alias. I should check that no other DropDown callers still use the old names. Nothing here calls for a new test. A UI test could check that selecting an item collapses the menu and triggers onCloseBottomSheet.